FlowLayout reports the wrong size when it measures itself. Today it treats every child as if they sat on a single line, so its width is the sum of all child widths and its height is only the tallest child. onLayout, however, wraps children onto several lines. With wrap_content the view is therefore too wide and too short, and wrapped rows get clipped. The measured size should match the lines that layout actually produces.

At present onMeasure sums each child's margined width into lineWidth and keeps the largest margined height in lineHeigth. Only at the last child does it copy these values into width and height. It never wraps and never deducts spacing, so the result disagrees with onLayout, which breaks children into rows. I'll make measurement use the same rule as layout. Before adding a child, I check whether lineWidth + childWidth exceeds widthSize minus the left and right padding. If it does, I close the current line: width becomes the max of itself and lineWidth + spacing, height gets that line's tallest height added, and both running values reset to zero. Each child then adds childWidth - spacing to the line, and the last child closes its line the same way.

The spacing handling is odd, but I want it to mirror onLayout exactly rather than invent a cleaner formula, so I still need to confirm onLayout really subtracts spacing per child. With no children the loop never runs, so width and height stay 0. A test should use a fixed width that forces a wrap. It should assert that the measured height is the sum of the row heights and that the measured width is the widest row. The Javadoc on onMeasure needs updating to match.